In the seat availability result screen, and likewise in the fare enquiry result screen, a boolean named `flag1` decides whether the tab pager is built right away. The name says nothing about its purpose, so anyone reading the code has to trace its uses. It should have a name that states what it controls, with behaviour left exactly as it is.

In SeatQueryResult, `flag1` starts as true and gates the block that finds the CustomViewPager and builds a PagerAdapter_SeatAvailability with the current quota. The comment above that block explains the intent: build the pager immediately with the current quota, which stays "GN" unless changed, so the tabs have content before any spinner change. The field name itself carries none of that. The fix is a plain rename to `build_pager_now`, which matches the comment. The initial value and the `if` condition stay the same, so there is no change in behaviour.

FareEnquiryResult has the same `flag1` guarding the same kind of pager setup, so I rename it there too and keep the two screens consistent. I leave `fare_flag` alone. Every other read or write of `flag1` in both classes, probably inside the spinner listener, also needs the new name, so I search for any remaining references. A compile is the real check here. A test would only need to confirm that the pager still gets its adapter on first load.